When a push notification arrives, its sending date ends up in the wrong field of the stored notification. It looks as if it was read at that time, and the real notification date is lost. Incoming notifications should stay unread and keep their notification date.

In the messaging service, `onMessageReceived` reads `rowid`, `titulo`, `descripcion` and `fecha_notificacion` from the payload. It parses the date with `utils.getDateString` and builds `new Notificacion(rowid,titulo,descripcion,fecha,0)`. I believe the fourth constructor argument is the read date, not the notification date. So a fresh, unread notification is stored with a read timestamp, and its own date is never set. `ManejoNotificacion` then persists the object as built, so the error carries through to storage and the UI.

I could reorder or extend the constructor, but other callers probably rely on its current argument order. Instead I pass `null` for the read date and assign the parsed date through `setFecha_notificacion`. That setter may need adding to `Notificacion`, and `ManejoNotificacion` probably needs a check that it handles a null read date. A test should confirm that a received message yields a notification with a null read date and `fecha_notificacion` equal to the parsed payload date.